The card cart items still take the old `Currency2` type in `changeCost`. The rest of the cart (Activation, Insurance, MembershipFee, LifeJournal) and the new VIP/insurance calculator work with the plain `app.finance.Currency`, so a card cannot be repriced from that calculator. `CardItem` should accept that currency type, keep the same dollar and euro prices, and compile against standard Kotlin runtime types.

Today `CardItem.changeCost` takes `Currency2` and switches on `currency.ordinal()`. Ordinal 0 sets `cost` from `costDollar`, ordinal 1 from `costEuro`, and anything else throws. The defaults constructor takes a marker of the unclear type `k.j.b.b`, and the default branch throws the equally unclear `k.b`. The Kotlin siblings are moving to `Currency` with `when` over `DOLLAR` and `EURO`. The new `InsuranceOption` holds a `LiveData<Currency>` and uses `CardItem` alongside `Cart`. If the base class still takes `Currency2`, cards cannot be repriced from there.

I'll change the import and the parameter type to `Currency`. I'll spell the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and the throw as `kotlin.NoWhenBranchMatchedException`, so the class links against real runtime types. I'm leaving the ordinal switch and the mask logic alone. The cost still depends on constant order, so I need to check that `Currency` declares `DOLLAR` first and `EURO` second. `k.j.b.d.d` stays as it is for now. Every `CardItem` subclass and caller still passing `Currency2` needs a look. A test should confirm that `DOLLAR` yields `costDollar` and `EURO` yields `costEuro`.